The member and department picker screens (adding members by department, by position, choosing a department manager, and the organization manager) identify their nested startActivityForResult calls with bare numbers such as 706, 720, 721, 801, 901, 902 and 906. The same numbers are repeated in each screen's launch code, in onActivityResult, and in the "requestCode" value passed between screens. Nothing says what each number means or keeps the screens agreeing on it. These codes should be named in one shared place so they are readable, while every selection flow keeps behaving as it does now.

Today each picker screen decides how to open its child list from a set of flags and from resuest_code, the value another screen passed in as the "requestCode" extra. In AddMemberByDepartmentActivity, H5 selection or code 800 opens the child with 706, department selection with 720, notice-member selection with 721, the organization manager's add-member mode (801) also opens the child with 721, forwarding or QR sharing with 902, and group or private chat with 906. onActivityResult then branches on the same numbers. For 706 it passes the returned list up with setResult(706). For 720 and 721 it finishes if JJApp's confirm flag is set and otherwise redraws the head images. The same pattern appears in SelectManagerOfDepartmentActivity, AddPositionByDepartmentActivity and ManagerOrganizationActivity.

The trouble is that these numbers form a contract that spans several activities, and that contract exists only as literals. ManagerOrganizationActivity puts 801 into the intent, and AddMemberByDepartmentActivity must compare resuest_code against that same 801. A typo in one screen, or a new flow that happens to reuse a number, would quietly send a result down the wrong branch. A reader also cannot tell 720 from 721 without tracing the whole chain.

I want one shared holder, ConfigUrl.RequestCode, with descriptive names: ORGANIZATION_MEMBER for 706, REQUEST_DEPARTMENT_CODE for 720, REQUEST_NOTICE_MEMBER_CODE for 721, REQUEST_ADD_MEMBER_FROM_ORG_MANAGER for 801, ADD_GROUP_MEMBER for 901, REQUEST_FORWARD_MEMBER_CODE for 902 and REQUEST_CREATE_GROUP for 906. Private constants in each activity would not work as well. The values cross activity boundaries through the "requestCode" extra, so the launcher and the receiver need to refer to one definition. I still need to check which of these names already exist in ConfigUrl and add the missing ones.

The main constraint is that every constant must keep the old numeric value exactly. Several values stay literal after this pass. These include the result codes sent with setResult, such as 706, 720 and 901, the resultCode == 801 check in onActivityResult, and the code == 800 test. Callers that are not converted yet probably still compare against raw numbers as well. If any constant differed from the literal it replaces, the H5 list hand-back or the confirm-and-finish chain would stop matching. The 801 path also needs care. The child is started with the notice-member request code 721 while resuest_code stays 801, and the rewrite must keep that mapping rather than starting the child with 801. In the same way, the forward/QR branch in the head-image launcher starts its child with 721, not 902, and that stays as it is.

The same replacement has to be made at each matching launch and comparison site in SelectManagerOfDepartmentActivity, AddPositionByDepartmentActivity and ManagerOrganizationActivity, so that the sending and receiving sides use the same names. Other screens that start these pickers probably use the same numbers too and still need a look. I am limiting this pass to request codes and the requestCode extra. Result codes can be named separately later if that turns out to be worth doing.

A test should pin each constant to its historical value: 706, 720, 721, 801, 901, 902 and 906. It should also exercise the flows end to end. H5 selection should return the list through several levels. A department selection with the confirm flag set should close every level. Notice-member selection should store the list on JJApp. The organization manager's add-member path should reach the notice-member branch. Forward and group-creation selections should return RESULT_OK to the caller.